Across the app, handler and helper parameters and locals have meaningless or misleading names. Examples are an item-click listener whose AdapterView is named "position" and whose position is "i", and a split result called "animals". Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ListFavFragment the onItemClick override names its AdapterView parameter "position" and the real position "i". Anyone reading favAdapter.getItem(i) has to map the names back in their head, and a later edit could easily use "position" where an int is meant. Further down, the favourite string containing ": xml" is split on ":" into an array called "animals". Element 0 goes to tvtitle and element 1 to temp. The name says nothing about that. I'm renaming the listener parameters to parent, view, position, id, matching the Android signature, and the array to parts. Every use in the method body changes with them.

This is a pure rename and the same cleanup covers other files: listeners, doInBackground varargs, adapter getItem, and onKeyDown, where using KeyEvent.KEYCODE_BACK in place of a bare 4 is probably value-identical. No new tests are needed beyond checking that everything compiles. Tapping a favourite should open the same screen as before, and titles that contain ": xml" should still show the part before the colon.